Across the app, helper calls use inconsistent, redundant method names. Logger2 has debug, info, write and logPair variants, and DataDecoder has a separate decoder for each response id (2942, 2944, 2933). Calls should be unified on a single logging entry point and a single decode entry point, so callers stop guessing which variant to use.

In Response, the IOException handler writes the exception text through Logger2.debug. The response-id branch picks DataDecoder.decode2942, decode2944 or decode2933 depending on whether id is 2942, 2944 or 2933. Any other id skips decoding. Other screens are moving their Logger2.info, debug, write and logPair calls to Logger2.log, so this file needs the same rename to keep compiling. I also switch each decoder call to DataDecoder.decode(data). I still need to check that one decode method gives each of the three ids what its old per-id method did. If it does, the three branches could collapse into one, but I keep them separate so the id checks stay readable.

The try/catch around decoding stays the same, and a decoder failure still returns null rather than raw bytes. A test should feed payloads for ids 2942, 2944 and 2933 and check the decoded output against the old results. It should also check that other ids pass through untouched and that a bad payload still yields null.